When the log is parsed again after it has grown, the down-sampling gives fewer points than requested. The first pass overwrites the instance's sampNum with the reduced count, and every later parse starts from that smaller number. The requested sample count should stay fixed, so each re-parse of a growing log samples against the original target.

Right now the down-sampling block computes sF as the ceiling of dates.length over sampNum. It then reassigns sampNum to ceil(length/sF) so the arrays fit the loop exactly. The recomputation itself is needed, because rounding sF up can give fewer entries than requested. The trouble is that it writes into the field. With 10 entries and sampNum 6, sF becomes 2 and sampNum drops to 5. When the log grows to 12 entries, the next parse uses 5 and gets sF 3, so only 4 samples come out. The count keeps shrinking on a log that is being tailed.

The fix is to hold the fitted size in a local, sampAct, and size d_points and s_points from it, leaving sampNum as the user set it. I'll also reword the comment that claimed sampNum is overwritten, and drop the stray double semicolon. I should check whether other code reads sampNum expecting the reduced count; it can probably use the array lengths instead. A test should set sampNum 6, parse 10 entries, then parse 12, and assert dates.length is 6.